Two problems show up in the automatic messages plugin. The help, credits, stop and start commands assume a player is typing them. Run from the server console, they fail instead of answering. The broadcast also misbehaves when mensagens.txt is edited while the server runs. If the file becomes shorter than the position already reached, the next broadcast goes past its end and does not go back to the first message. Read errors on that file are silently ignored. The commands should answer any sender, and a shortened file should restart from its first line.

Today `onCommand` casts `sender` to `Player` in the AIhelp, credits, stop and start branches. The help branch even carries a comment saying the cast fails for any other sender. None of these branches uses anything player-specific: they only call `sendMessage` and, for stop and start, `hasPermission`, and both exist on `CommandSender`. So I can drop the casts, type the local as `CommandSender`, and remove the `Player` import. The messages and the permission checks stay exactly as they are.

The broadcast reads `mensagens.txt` by skipping `currentLine` lines and then concatenating the prefix, a space and `br.readLine()`. If an admin rewrites the file with fewer lines than `currentLine`, that read returns null. I believe the wrap check does not catch it, so "null" ends up in the broadcast text. My fix is to read the message into a local first. If it is null, I reset `currentLine` to 0, close the reader and return without sending anything, and the next tick starts again from line one. The alternative of clamping or doing a modulo by a line count would mean counting the file on every tick, so an early return is simpler. It does cost one silent interval, and I accept that. The same path covers an empty file. Separately, the scheduler swallows `IOException` with an empty catch block, so I'll log `e.toString()` through the plugin logger as a warning.

For tests, the broadcast test should run long enough to see the order wrap past the default message and continue. It should then rewrite the file to two lines while the position points past them. Over the next stretch the output should be "um", "§ldois", "um", with no null line. That also confirms the `&l` replacement still applies.

The command tests should send the non-AI aliases without a slash so they arrive as console input, and expect the `[console]` tag. AIhelp should list all four lines to the console. The credits test should keep one player alias and one console alias, so both paths are covered. The stop/start tests already check the denied case with a player lacking permission, and they should keep doing so.